The item click listeners for the left column, right column and search results are hard to read and maintain. The string each phone is matched against is held in a variable called `sss`, and the running spec score in one called `tbc`. Neither name says what it holds. Each listener also reaches the input method service constant through the activity instance rather than through the class that declares it. I want these listeners to read clearly and consistently, with no change to how they behave: the same matches, the same scores and the same keyboard hiding.

In `LeftItemClickListener.onItemClick` the code first gets an `InputMethodManager` and hides the keyboard for `leftInput`. It then loops over `phones` and builds a string of the form "name (brand)" for each `PhoneSpec`. When the input text equals that string, it clears the input, fills the left column, and computes a score. The score adds a band for each of screen size, core count, RAM, CPU clock and rear camera, integer-divides the total by 5000, writes it as "N/10" into `leftScore`, and shows an ad. `RightItemClickListener` is a near copy of this. `SearchItemClickListener` starts with the same keyboard-hiding line.

The problem is naming and style, not logic. The label string is called `sss`, and the accumulator is `tbc`, which is unclear. Anyone reading the score block has to work out for themselves that `tbc` is the score, and the comments above it already call it a score. The service lookup is written `fragment.getActivity().INPUT_METHOD_SERVICE`, which reads a static constant through an instance expression. That is legal Java but misleading: it looks as if the value depends on the activity. The constant is declared on `Context`, so the clear form is `Context.INPUT_METHOD_SERVICE`, with an import of `android.content.Context` added to each file.

I am keeping this to a rename. The code invites bigger moves. The cast `((PhoneSpec) phones.get(i))` repeats on almost every line and could become one local. The scoring is duplicated between the left and right listeners and could move into a shared helper. The band thresholds could become named values. Each of those changes structure, and the left and right copies differ slightly in indentation and comments, so merging them deserves its own careful step. Here I want something anyone can check by eye: `sss` becomes `label`, `tbc` becomes `score`, and the service constant is read from `Context`. I make the same edits in the left and right listeners, and the `Context` change in the search listener too, so the three stay consistent.

Edge cases are few because no expression changes. I still have to rename every occurrence: the declaration, each `+=` in all five bands, the `score=score/5000` division, and the concatenation into `setText`. A missed one would fail to compile, so the compiler catches most mistakes. `label` must not shadow anything else in scope in these methods, and I should check that before settling on it. The comments about exact "name (brand)" matching, repeated matches and the truncating division stay accurate, because the logic they describe does not change.

Nothing outside these three listeners should need to change. Still, I should search the project for any other listener or class that uses the same instance-qualified `INPUT_METHOD_SERVICE` pattern or the same cryptic names, and bring it in line if one exists.

A test should pin down that behaviour is identical before and after. For scoring, the commented examples make good fixtures. A 5.5 inch, 4 core, 3072 MB, 1800 clock, 13 camera phone should show 7/10. A 4.7 inch, 2 core, 768 MB, 900 clock, 8 camera phone should show 2/10. For matching, input text exactly equal to "name (brand)" should fill the column and clear the input, and any other text should leave the column alone. Keyboard hiding should still be requested for the right input view.